RechargeDetailActivity takes its full-screen behaviour from a base class with an unclear name, g_2, through methods named w() and u(). Reading or maintaining the screen gives no hint that these calls put the window into full screen and restore it. The screen should keep its current behaviour while depending on a clearly named base screen whose full-screen calls say what they do.

Today RechargeDetailActivity extends g_2. In onCreate it calls hideSystemUi(true), runs super.onCreate, sets the layout and then calls w(). In onDestroy it calls u() before super.onDestroy. I read w() as switching full screen on and u() as switching it off, but nothing in this file says so. I will not rename g_2 in place. Instead I will add a base class in com.barfi.fun.videos, FullscreenActivity, which extends Activity and has enterFullscreen() and exitFullscreen(). These add and clear WindowManager.LayoutParams.FLAG_FULLSCREEN. The recharge screen will extend it and call those methods where it now calls w() and u(), so the call order in onCreate and onDestroy stays the same.

I still need to check what g_2 does beyond those two methods. If hideSystemUi or anything else used here comes from it, the new base class has to provide that as well, or the screen will not compile. Other screens that extend g_2 probably need the same move. A test should check that the window has FLAG_FULLSCREEN set after onCreate and cleared once onDestroy runs.